The printer driver interface for our receipt printers uses method names that describe permission handling: hasPermission, isConnected, checkCapability, handlePermissionResult and so on. In fact every method prints text, feeds paper, sets alignment or fonts, or prints QR codes and table rows. Nobody can tell from a call site what will happen; `hasPermission("\n")` actually prints a newline. Every method should be named for what it does on the printer, so that drivers and callers read correctly. Behaviour, signatures and return types stay the same.

In the interface, the names and the code behind them do not match. The implementations in LegacyPrinter, DefaultPrinter2 and WoyouPrinter make this plain. hasPermission(String) sends text to the printer. isDeviceTypeSupported(int) prints a number of lines. checkPermissionState(int, String) takes an alignment and data and prints a QR code or barcode. isFlagSet(int) sets the font size, and setStateFlag(int, boolean) is called with a font size and a cut-paper flag. The Javadoc speaks of "permissions and grantResults" arrays, but the implementations treat them as texts, widths and aligns. The interface name is misleading too, but I am keeping PrinterPermissionHelper for now, since renaming the type would touch many more files.

I am renaming the methods only. Parameter lists and return types stay as they are, so each driver keeps the same behaviour. The new names follow what the implementations do: getConnection, printText, printTableRow and printTableRowNoLineFeed, printLines, printQrCode, setAlignment, setFontSize, setBold, setFontStyle, initPrinter, feedLines, cutPaper, printNewLine, and printLine for the deprecated one. I also fix the class comment and the table-row Javadoc so that they describe texts and widths lined up by index. A rename alone is enough. Adding wrapper methods alongside the old names would only keep the confusion alive.

Every implementer and caller has to change with the interface, including internal self-calls such as printText inside printLines and setAlignment inside printQrCode. The remaining implementers and callers outside these drivers still need a look. A missed @Override fails to compile, so the compiler will catch most of them. Tests should check that each driver still does the same thing under the new names: printLines still counts successful lines, and printNewLine still writes "\n".